The episode screen's player code is hard to follow because many names say something other than what the code does. The "progress timer" really blinks the time text while playback is paused. The "is current track playing" check really asks whether the service holds this playlist at all. A boolean field's name matches neither screen's naming. There are also misspellings ("milis"), a bare 1000 ms delay, and needless temporaries and casts. Please clean these up so the code reads accurately and matches the list screen, with no change in behaviour.

This screen reacts to player states in two places: inline after the service connects, and in the static applyPlayerState that the broadcast receiver calls. Both call startProgressTimer on Paused and stopProgressTimer on Playing, Stopped and Preparing. The holder behind that timer wraps an EpisodeBlinkRunnable, and stopProgressTimer ends by making currentTimeText visible again. So this is not a progress timer. Progress comes from progressUpdater, which updateProgress reposts one second later while audioService.isPlaying(). The misleading name invites someone to confuse the two runnables. I'll rename the holder to blinkTimer and the methods to startBlinking and stopBlinking. The doc comment that mentions the running flag needs the new name too.

isCurrentTrackPlaying has the same problem. Its own comment says it is true whenever the service is on any track of this playlist, playing or not. It only checks audioService, playlist and playlist.hasId(audioService.getPlaylistId()). The STOP and rewind actions, in both the context menu cases and onOptionsItemSelected, and the goto-current-track visibility in updateMenuItems all rely on that wider meaning. Renaming it to serviceHasPlaylist fits the list screen, which is getting the same name in place of isPlaylistPlaying. I am renaming it rather than narrowing its logic, because narrowing it would change when Stop and Rewind work. This is a naming fix only.

The playerReady field becomes blinkVisible, the name the list screen now uses in place of loadPending. I'm not certain playerReady is read in this file. The blink runnable probably toggles it, so I need to check every reference, EpisodeBlinkRunnable in particular, and rename them with it. The receiver's call to stopProgressTimer also has to become stopBlinking, or the build breaks. I'll also search the rest of the project for the old method names.

The smaller cleanups follow the same idea. addMenuItem's second parameter is passed to findItem and used as the item id in menu.add, with group 0, so I'll call it itemId instead of groupId. The milis locals in restoreProgressFor and updateProgress become millis. In isPendingDownload, status becomes pending. play_mode becomes mode, item1 in the share block becomes track, and activity becomes activityTitle so it no longer reads like a reference to the Activity. I'll inline single-use temporaries: the status computations, the frosting colour, and the preferences intent. The frosting comment already explains the 0x7f alpha, so the literal can stay. The Playlist cast on getParcelableExtra can go, since the generic return type infers it. The 1000 in the progress repost becomes DateUtils.SECOND_IN_MILLIS, matching the two progress runnables. This file may need the android.text.format.DateUtils import if it lacks it, so I'll check.

Edge cases are the existing ones, and they must stay as they are. startBlinking still posts only while the running flag is false, so a repeated Paused state doesn't double-post. stopBlinking still returns early while currentTimeText is null. That means a Playing state that arrives before setCurrentTime has run leaves the blink alone, and the rename keeps that. The rewritten Playing and Stopped branches still call updateProgress or resetProgress first, then stopBlinking, then setStatus with statusOrDefault of getCurrentUrl(). Only the local variables go away.

A test should hold behaviour fixed across the rename. After Paused, the blink runnable is posted exactly once, even if Paused arrives twice. After Playing, Stopped or Preparing, it is removed and the time text is visible. The Stop and Rewind actions still act when the service holds this playlist on a different track index. The goto-current-track item still shows only in that case, when the playlist's current index differs from the shown track. The progress repost interval stays at one second.